Several generated-style view binding classes, this cast list binding among them, do not line up with the androidx data binding API. Their constructor takes a binding-component type named `c_2`. Their lifecycle hooks have unclear single-letter names such as `D`, `F`, `J` and `K`. The variable hook takes a `BaseViewModel`. Because of this, the framework cannot drive them through its normal entry points for executing bindings, checking for pending bindings, field changes, setting variables and invalidation. I want each binding to plug into the standard `ViewDataBinding` contract with no change to which views it binds.

Right now `CastListBinding` maps its views through a static `ViewDataBinding.I(view, 2, viewIdMap)`. The size of 2 covers the root `FrameLayout` plus `recyclerCast`. The constructor sets `dirtyFlags` to 0x1 and calls `K()`. `D()` clears the flags, and `F()` reports whether any are still set. `J(fieldIndex, fieldId, obj)` always returns false. `onLifecycleOwnerChanged(BaseViewModel)` always returns true. None of these names tell the library what they mean, so the class behaves like a parallel API rather than a real subclass of the framework type.

I want to move every binding to the library's own names. The component parameter becomes `DataBindingComponent`. View mapping goes through the inherited `mapBindings(bindingComponent, view, 2, null, viewIdMap)`, which passes null for includes. The hooks become `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I keep each body as it is. I could keep the single-letter methods and add wrappers that delegate to them. That would leave two names for one behaviour and keep the `BaseViewModel` coupling, so renaming in place is cleaner. `onFieldChange` also takes the library's argument order, with the object second. Each binding needs an `invalidateAll` override too. It currently clears `dirtyFlags` to 0 before calling `requestRebind`, and whether it should mark the binding dirty instead still needs a second look.

The same edit has to reach `FilterPagerBinding`, `FragmentMovieOverviewBinding`, `TitleBinding`, `ChipBindingImpl2` and probably the other bindings. The `BaseViewModel` import goes away everywhere. The slot counts and id maps stay the same. A test should inflate each layout and check three things: the mapped views land in the right fields, `hasPendingBindings` is true after construction and false after `executeBindings`, and the behaviour after `invalidateAll` is what we decide it should be.